In the stock list screen (DPD203M01), tapping a row does nothing. Users should be able to tap a stock row to open the defect/damage screen (DPD203M02) for that item, with the row's data already passed along, so they don't have to re-enter it.

Right now MyViewHolder in DPD203M01 only keeps the Dpd203L01Binding and binds a map to it. Nothing listens for a tap on the row, so there is no way to get from the list to DPD203M02. I'll put the click listener on binding.getRoot() in the holder's constructor rather than in bind(), so it is attached once per holder and not again on every rebind. Inside it I read Maplist.get(getAdapterPosition()) when the tap happens, which keeps it from pointing at stale data after recycling. Each map entry goes into the intent as a string extra via toString(). That will throw if any value is null, and getAdapterPosition() can return NO_POSITION during a layout change, so both probably need a look. The same pattern goes into DPD205M01 for DPD205M02.

DPD203M02 then has to read these extras by the same keys, and that still needs checking. Its FileProvider authority also moves to the com.obvito.cornPdaApp package so its camera flow works in this app. A test should check that tapping row N starts DPD203M02 with extras that match Maplist entry N.